The dp-to-pixel helper that layout and drawing code call for offsets, spacing and sizes has an unreadable name, L0_2.d. Every call site is hard to follow because of it. It should carry a name that says it converts a dimension, and callers across the app should use that name.

In this file, kinds 0 and 1 of CommentSemanticsLambda return an IntOffset whose y is L0_2.d(104, 1) truncated with toInt(). Many other places call the same helper: SemanticsLambda's offset branches, PageController's item spacing, GridBoard, ScreenWidthLayout, RoundRectDrawer, SwipeRecyclerView, LoginBonusDialog and MultiActionHandler. The name L0_2.d says nothing about what the helper does. The arguments look like a value and a unit code, with 1 probably meaning dp, so applyDimension fits, echoing TypedValue. I'm giving the holder the name ViewHelpers and keeping it in the com.applovin.impl package, so only the simple names change.

This is a pure rename. Arguments, the toInt() truncation and the offsets stay exactly as they are. I have to update every import and call site together or the build breaks, and comments that mention the old name should change with them. I still need to search the remaining files for leftover L0_2 references. No behaviour changes, so a compile is the main check. A small test could pin IntOffset(0, applyDimension(104, 1).toInt()) for kind 0 to guard against accidental value changes.